Starting BridgeActivity by its own intent, the legacy Flow host, brings up nothing useful: it stays an empty host. A signed-in patient who lands there should reach the legacy dashboard instead. The test should check that this works, not just that the activity starts.

Today BridgeActivity's onCreate only calls super. Nothing routes to it, but it is still in the manifest, so anything that starts it by its component gets a bare activity with no Flow history. The legacy screens, the splash and then the dashboard, look up PatientSignUpActivity and run in its Flow. So building a Flow inside the bridge would not help. I take the other route: the bridge builds PatientSignUpActivity's intent, attaches a single-entry history holding a DialogScreen around SplashKey.create() with BasicParceler, starts that activity and finishes itself. The splash then decides where a signed-in patient goes. The analytics mapper's canHandleFlowScreen has to reject SplashKey and DashboardKey so these keys are not sent through fromFlowScreen. Whether that mapping would have failed on them still needs a look.

The test should pin down the whole path. It signs a patient in, checks that the intent resolves, and starts it from the current activity, so no NEW_TASK flag is needed. Then it steps and expects SIGN_UP, with dashboard_settings shown and "patient1" on screen. The old assertion that BridgeActivity is reached no longer holds, because the bridge finishes right away.